When a trace with photos is uploaded from the edit-trace screen, the points data is sent raw inside the request URL. The JSON carries braces, quotes, colons and file names that may contain spaces or other special characters, so the request URL can be malformed or the server can receive the wrong values. The points parameter should arrive intact whatever the file names are.

Right now onUploadButtonClick builds a JSONArray with one object per file: lat, lng and file_paramter, which is the file name taken from the path. It then pastes points.toString() straight into the query string next to cmd, ctype and ctime. The JSON text contains characters such as braces, quotes, commas, colons, and possibly spaces, ampersands or non-ASCII characters from file names. Left raw, these can break URL parsing, split the query at an ampersand, or fail in the HTTP client. The fix is to percent-encode only the points value with Android's Uri.encode before concatenating it. Encoding the whole URL is not an option because it would also escape the separators and the scheme.

I am not changing the FDDebug log. It keeps the raw points alongside the now-encoded URL, which helps when comparing them. The ctime value is appended unencoded. I should check whether datatime can contain spaces or colons, since that would need the same treatment. I also need to confirm the server decodes the parameter as usual and that the upload code does not encode the value a second time. A test should use a file name with a space and an ampersand, and check that the server receives the full JSON with the right file_paramter.